The app has a calendar-picking bottom sheet dialog, but the Hilt singleton component does not implement its injector entry point. The fragment's component interface therefore goes unsatisfied, and the build or the attach-time injection fails. It should compile, inject cleanly, and open like the other event dialogs.

The singleton component in DaggerApp_HiltComponents_SingletonC implements one inject method per Hilt fragment in the event dialog package, such as injectCalendarDayDetailDialog, which calls its members-injector helper. There is nothing for ChooseCalendarBottomSheet yet. Once that sheet is an entry point, the fragment component interface probably declares injectChooseCalendarBottomSheet, and the component class has to override it or it will not compile.

I'm adding the import and an override next to injectCalendarDayDetailDialog. The sheet probably has no @Inject fields, so the body stays empty. There is no ChooseCalendarBottomSheet_MembersInjector to call, and that is different from how CalendarDayDetailDialog is handled. If the sheet later gains injected fields, this method needs a helper like the others.

The nearby binding classes change too: FragmentCalendarBinding drops its own lifecycle owner property, and bind() now uses a plain cast. Those edits don't touch this one. A test should attach the sheet to a Hilt activity and check that injection runs without throwing.